Clicks on the V3 image-text type 67 snippet go through the shared ImageTextType37ClickListener, which is keyed by a case number. The snippet should forward a tap to its own interaction callback with its bound click action. That makes its click behaviour readable where the view is defined.

Right now the snippet's init block calls setOnClickListener with ImageTextType37ClickListener(this, 26). That listener is shared across many snippets and picks what to do from the integer case. To know what a tap on this snippet does, you have to open that class and find case 26. Several sibling snippets are getting the same treatment, with AddCardView, v2type18 and type66 moving off HeaderClickListener, ImageTextType37ClickListener, SnippetClickListener and similar dispatchers. So I'll put case 26's behaviour inline: interaction?.onV3ImageTextSnippetType67Click(data?.clickAction).

The lambda reads data when it runs, not when it is attached. A tap therefore reports whatever is bound at that moment, and a null interaction or null data just passes null or does nothing. I should check that case 26 really invoked this method with clickAction, so the behaviour stays the same. After that the type37 import can go. A test should tap the view after setData and assert the interaction receives the bound clickAction.